In ReviewDatabaseConfigurator, the chooseRemoteToInitialize method names its PullRequestService2 parameter "service2". Nearby code calls the same kind of argument "service", so this one reads as a different object. The parameter should use the same name so the class reads consistently.

Today chooseRemoteToInitialize takes a collection, a PullRequestService2 named service2, and a BranchContext. It rejects a null context and opens a RemoteChooserDialog whose callback is a RemoveUserTask built from this configurator, the dialog, the context and service2. The method just above it passes a service named "service" into InitializeFromRemoteTask. So the odd name here hints at a second service that does not exist. The fix is a rename only: the parameter becomes service, and the single use in the RemoveUserTask constructor follows it. Nothing else in the body changes, including the null check, the dialog text and the task wiring.

The name is local to the method, so Java callers are unaffected. Other changed files probably need a look to see whether anything refers to the parameter by name. Because behaviour stays the same, no new test is needed. An existing test should still open the chooser dialog and pass the same service into RemoveUserTask.